Several names in the podcast list screen and nearby classes no longer say what they hold. The field that stores the screen's position in the action bar's section list is called an "offset". The field for the playlist loading task is named as if it loaded track info. Locals are called item1, detail_intent or savedPosition2. ActionBarHelper has two lookup methods that return the same value under different names, and the Facebook screen calls the value a "theme". The wanted outcome is that each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

The list activity keeps an int that starts at -1 and, in onCreate, gets ActionBarHelper.getStyleIndex(this). That value goes to applyStyle, updateActionBar and getTitleText. In the helper, getStyleIndex returns findTitleIndex for the activity's class name, and the navigation listener compares the selected position with it. So the value is the index of this screen's section in the navigation list. It is not an offset into the list, and it is not really a style either. The field is named listIndexOffset, which sits next to the unrelated listOffset and is easy to confuse with it. I'll rename the field to sectionIndex and rename the helper method to getSectionIndex. Facebook59575 holds the same value in a field called theme and fills it through loadTheme, which only forwards to getStyleIndex. I'll rename that field to sectionIndex too, point it at getSectionIndex, and delete loadTheme so there is one name for one lookup.

The field trackInfoLoader holds a PlaylistLoadTask. It is started when the cache-updated broadcast names the playlist's cache file, and it is cancelled in onStop. Its name sounds like it belongs with the track info dialog state declared just below it, but it has nothing to do with that. Naming it playlistLoadTask after its type removes the confusion. It does nothing else, so the comment above it about onStop still holds.

The rest is local cleanup. In the context menu handlers, each case declares an AudioItem item1. That becomes audioItem. Each declaration sits inside its own if block, so the repeated declaration is not a clash. The pause branch of the click handler builds its intent from getPauseAction() but names it playIntent, which misleads anyone reading, so it becomes pauseIntent. The two detail_intent locals become detailIntent in camel case. In restoring and saving the list position, I'll name the variables after the preference keys they map to, "listIndex" and "listTop": savedIndex and savedTop on the read side, and listTop for the getTop() value on the write side. The key strings themselves must stay exactly as they are, or positions saved earlier would no longer be read back. That is the one place a careless rename could change behaviour.

A few small renames belong in the same pass. In Market98513, url2 is the Play Store id returned by getPlayStoreId and passed to openLink, so I'll name it storeUri. The AudioCacheStore interface and its two implementations call the second parameter of setItemStatus "percent". AudioCacheMap stores it straight into the progress field, and the interface's own setProgress already uses "progress". I'll use "progress" in all three places so the parameter matches what it sets.

Other routes, such as adding getSectionIndex while keeping getStyleIndex and loadTheme as aliases, would leave the same confusion in place. Every caller needs to move. I still need to search the whole project for remaining uses of getStyleIndex, loadTheme and listIndexOffset, because other section activities probably use the same pattern, and any caller I miss will fail to compile.

Nothing here should change behaviour, so the main check is that the project compiles and the existing behaviour holds. A useful test saves a list position, recreates the activity, and checks that setSelectionFromTop gets the same index and top values back. That proves the keys used for reading and writing still match. A second test checks that the section index each screen reports for the action bar is the same as before the rename.